Loading the next page of a list can return the wrong data. If a fetch for the same query is already running, for example the first page, a request for a later offset gets that running request's result instead of its own page. Each page request should get the page for its own offset.

Right now fetchPage looks up inFlight by query alone and reuses whatever observable it finds. The existing comment even admits this happens when the running request's offset differs from offsetInfo. Every new fetch is published with refCount and registers itself in inFlight on subscribe, then removes itself in doFinally. So a page-two request can attach to a running first-page load, and the reverse can happen too. Keying inFlight by query and offset would mean changing the map's key type. The simpler choice is to limit sharing to first-page requests: look up inFlight only when offsetInfo.offset is 0, and register in inFlight only when the offset is 0.

Later pages still get the publish/refCount wrapper but never touch inFlight. That keeps them from overwriting or removing a running first-page entry, since doFinally would otherwise clear the first page's entry. Concurrent requests for the same later page are not merged, which I accept. A test should check two things. First, an offset-0 request made during a running offset-0 request shares the first one. Second, a request with a positive offset made while offset 0 is running triggers its own fetch, yields its own page, and leaves the offset-0 entry in place.